The login view model tests do more than test the view model. Besides the screen's own checks (blank contact, short activation code, unaccepted terms), they run whole sign-in journeys against the stub backend. They assert server-worded error messages, the saved auth token, the residency picker and the chosen residency's building, email/password login, and the branding logo. That ties the tests to backend fixtures and app-wide state. The tests should cover only what the view model decides on its own, plus the unable-to-find-user request flow, so they stay focused and stop breaking for reasons outside the login screen.

The test class currently mixes two kinds of checks. Some assert outcomes the view model produces by itself. Whitespace in the phone/email field yields `LoginState.Message.Invalid.INSTANCE`. A four-digit code yields `Invalid`. Not accepting the terms yields `Message.Unverified.INSTANCE`. The rest depend on what the stub backend returns and on global state. That includes the exact error strings read through the `errorText()` helper ("We couldn't find that email or mobile number…", "That activation code is not right.", "Wrong email or password."). It also includes the ids `user-ana`, `user-carla` and `user-ben` on `Application.getInstance().getCurrentUser()`, and the tokens and resident ids stored in `AppPreferences.INSTANCE`. The remaining checks cover the two residencies offered by the property picker and the `shores-logo.png` branding URL.

Those second-kind assertions are really testing the backend fixtures and the session plumbing. If any seeded user, token or message wording changes, this class fails even though the login screen's logic is unchanged. So I'm narrowing the class to the view model's own decisions. The alternative would be to keep the journeys and loosen the assertions, for example checking only for "some Error message". But a half-checked journey still drags in the same setup and global state, and it proves little. The sign-in flows probably deserve their own coverage somewhere closer to the session code, and that still needs a look.

Concretely, the contact-entry test loses its unknown-email step and keeps only the blank-input case after `showPhoneEntry()`. The activation code test keeps the two local checks: a short code with terms accepted, and a valid-length code with terms declined. It drops the wrong-code error, Ana's direct sign-in, and the whole Carla picker sequence ending in `onPropertyPickerSelect`. Because what's left is only about length and terms, I'm renaming it from `activationCodeSignsInOrAsksForTheResidency` to `activationCodeChecksItsLengthAndTheTerms`, so the name doesn't promise a sign-in it no longer exercises. The `emailAndPasswordSignIn` test goes entirely. Its steps are the routing of "000-555-1234" to `EMAIL_LOGIN`, a wrong password, a successful login, and the logo check, and nearly all of it is backend-driven.

The unable-to-find-user test stays as it is. It still reaches `UNABLE_TO_FIND_USER` and reads `first_name` "Dana" back from the `user_requests` collection via `loginStore.getUserRequestId()`. I'm leaving it because it is the one place this class checks that a request record is actually written.

With the removals, `errorText()` has no callers. `assertNull`, `assertTrue`, `AppPreferences` and `Application` become unused imports, so they go too. `Branding` and `assertSame`/`assertEquals` remain in use elsewhere in the class. The `reachCodeEntry` helper and `settle()` stay, since the code-entry test still relies on them. Along the same lines, the home cards test is dropping its package checkout signature test and the imports only it needed, for the same reason: it leaned on a backend round trip rather than the card itself.

What the remaining tests should pin down is narrow but exact. Blank contact input gives `Invalid`. A code shorter than the accepted length gives `Invalid` even with terms accepted. A well-formed code with terms declined gives `Unverified`. Reaching the code step still moves the state to `CODE_ENTRY`. These should use `assertSame` against the singleton messages rather than comparing text, so wording changes don't affect them.